The Douban sign-in screen saves the user's profile after a successful login by passing a bare `0` as the preferences mode on every save call. Nothing in that code says what `0` means, and the same literal is repeated across the login, registration and account screens. The goal is for each of these calls to state plainly that the "BAIKE" preferences are private to the app. Readers and future editors should not have to know Android's mode values. Stored data and behaviour must not change: every screen must still read the same keys from the same file.

When a Douban login succeeds, `ThirdDoubanActivity` checks that the result has data and the message "成功". It then logs the Umeng event and writes the token, nickname, sex, remark, birthday, avatar, mobile and username into the "BAIKE" preferences through `SPUtils.putString`. It also stores the whole result via `putUser` and sets `USER_IS_THIRD_LOGIN` to true. Each of these calls passes `0` as the mode argument. `LoginActivity`, `RegisterActivity` and `AccountManageActivity` do the same, for both writes and reads such as the `USER_TOKEN` check in `LoginActivity.onResume`.

The problem is readability, not function. `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. A stray different number in one call could also open a separate or differently-moded preferences file without anyone noticing. Using the named constant at every call site keeps the stored file and mode identical, because the value is the same, and makes the intent plain. In this file it needs an import of `android.content.Context`. `LoginActivity` and `RegisterActivity` need the same import. `AccountManageActivity` probably already has one, which still needs a quick check.

One alternative is to give `SPUtils` an overload that drops the mode parameter, or to have it default to private internally. That would change a shared helper's signature, and probably every other caller of `SPUtils` in the project, which still needs a look. Swapping the literal for the platform constant at the call sites leaves `SPUtils` untouched. It is a purely mechanical edit that cannot change where the data lands. I'm keeping the keys, the "BAIKE" name and the order of writes exactly as they are, so that readers elsewhere see no difference.

There is no new edge case, since the compiled argument is the same integer. The risk is only missing a call site, which would still work but leave the code inconsistent. So I'll search the rest of the project for `SPUtils` calls that still pass `0`. A test should pin down that after a successful Douban login, the "BAIKE" preferences hold the token, the profile fields and `USER_IS_THIRD_LOGIN` as true. It should also check that `LoginActivity.onResume` and `AccountManageActivity` read those values back unchanged.